The project does not compile as written. Nested model types are referenced by binary names such as ShelfTheme$ListShelf, which Java source cannot import or use. The static resource accessor is called as VictoriousApp.getResources(), which clashes with the instance method Application already has. The featured collection view holder needs to build cleanly, using the nested shelf type and an application-resources accessor that resolves.

Right now FeaturedCollectionViewHolder imports ShelfTheme$ListShelf and uses that form for both its mShelfTemplateData field and the last parameter of its constructor. In source, the nested class has to be named through its outer type, so I import ShelfTheme and write ShelfTheme.ListShelf everywhere. The MARGIN constant is 5 dp converted to pixels through the display metrics. It is computed in a static initializer by calling VictoriousApp.getResources(). A static method by that name collides with Context's instance getResources(), so I call the renamed static accessor getAppResources() instead. It has to be static because a static field initializer has no Application instance to call through.

The same fixes are needed elsewhere: both User classes, UIFactory, the trending shelf adapter and its holders, and the Screen$ExploreScreen reference. VictoriousApp itself also needs its base class and Fabric call written with real names. An edge case: MARGIN is evaluated when the class first loads, so appContext must already be set by then. The main check is that the module compiles. After that, the shelf should still render with the same 5 dp margin.